The countdown in DealsFTUEDialog refers to its reactive types by short, unclear names such as i.j_2, i.k.d_2, i.d_2, i.l.b_2 and i.k_2, and its completion callback is named O_. That makes the timer code hard to read, review and maintain. I want these references written with the real RxJava names: Subscriber, PublishSubject, Observable, CompositeSubscription, Subscription and AndroidSchedulers.mainThread. The same should hold in the other screens that use the same timer pattern. The countdown itself must behave exactly as it does now.

Today the dialog sets remainingSeconds to 3600 in onCreate and creates its subscription group as an i.l.b_2. In startCountdown it builds a stop subject from i.k.d_2.b() and an anonymous i.j_2<Long> subscriber whose completion hook is O_(). It then makes a one-second interval, cut off by the stop subject through .s(stopSubject). It observes that interval on the scheduler from i.a.b.a_2.a(), subscribes with .b(timerSubscriber), and adds the resulting i.k_2 to the group. Nothing is broken at runtime. The problem is that none of these names tell a reader that this is an RxJava Subscriber, PublishSubject, Observable, CompositeSubscription, Subscription and the Android main-thread scheduler.

I will rename only the type references and the factory and scheduler entry points. That means PublishSubject.create(), new CompositeSubscription(), and AndroidSchedulers.mainThread(). The chained calls .a, .s and .b on the observable, and subscriptions.a, stay as they are, so this pass is a pure renaming with no change in behaviour. The one method that must change name is the subscriber's completion override. Once the class is rx.Subscriber, the @Override has to match onCompleted, or the code will not compile. The stop subject field stays a raw PublishSubject, as it was raw before.

The same pattern appears in OfferBannerHolder, BannerViewHolder and CabCircleAnimationDialog, so they get the same treatment. OfferBannerHolder takes the shared CompositeSubscription through its constructor, and CabCircleAnimationDialog exposes its PublishSubject<Integer> to listeners. Their callers probably need the same type names, and I still need to check them. For checking, the build must compile. The countdown should still start at one hour, tick once a second on the main thread and stop when stopSubject emits, including from onDestroy.